In CallMan's answer routine, the local variable holding the TAKECALL command string is named as if answering also starts recording. It does not. The misleading name confuses anyone reading or maintaining the answer path, so the name should describe only what the command does: answer the call.

In CmdAnswer the code builds a command string with the TAKECALL command. It includes the mailbox id, call id, channel and the phone's extension. It is stored in answerAndRecordCallCmd and passed to cmd(). If the channel is empty, a pending answer operation is set first with pendingOperationSet(PENDINGOP_ANSWER). Nothing in the string or around it asks for recording. It only answers, so the "AndRecord" part of the name is wrong and could lead someone to expect recording side effects.

I am renaming the local to answerCallCmd in both places it appears: the declaration and the cmd() call. The string content, the pending-op handling and the logging stay exactly the same. Because the variable is local to this method, nothing elsewhere needs updating. A test would only need to confirm that CmdAnswer still sends the same TAKECALL string as before.